The login web view has three rough edges. When an SSL error arrives while the hosting activity is already finishing, the error is never answered and the page load is left hanging. Every error log sent to the server spins up a fresh request queue tied to the view's context. Handling an intent-style URL crashes when the parsed intent has no scheme or no data. All three should behave cleanly instead of hanging, piling up queues or crashing.

In `onReceivedSslError`, if `getContext()` is null or the activity is finishing, the method just returns. The `SslErrorHandler` never gets `proceed()` or `cancel()`, so the WebView waits on it. I'll call `handler.cancel()` before returning; that is the only decision that makes sense with no dialog to ask the user. The error-logging path ends with `Volley.newRequestQueue(getContext()).add(...)`. Each call builds and starts a new queue with its own worker threads, never stopped, and bound to the activity context. Instead I'll keep one static `RequestQueue` and create it lazily from `getApplicationContext()`. That way it outlives no particular activity and later logs reuse it. A static field holding an activity would be the wrong choice; the application context avoids that.

In the intent URL handling, the `Log.d` call dereferences `intent.getData().getHost()` unconditionally, and `scheme` can be null. I'll default `scheme` to an empty string, so the following `"mok".equals(scheme)`-style comparisons still work, and guard the host lookup in the log message. Whether later branches also touch `getData()` without a check needs a look. Tests should cover three things: an SSL error with a finishing activity results in `cancel()`, repeated error logs share a single queue, and an intent URI without data or scheme no longer throws.